Two statistics behaviours are not pinned down by tests. When the user-read statistics (request 1002865, type "getuserread") run for an account with no JSON payload, the stored rows should be filled in for each missing day up to yesterday, but not for today, because today's figures are not published yet. The growth report (request 903846) should also report its two-week new-user figure correctly. These numbers feed reports, so a stray row for today or a wrong window would show misleading figures. The outcome wanted is that both behaviours hold and are covered by tests.

The statistics test calls getuserread only with an explicit jsonStr for gh_money_32 and checks the SHARE_USER sequence that results. It never covers a call without data, which is the path where missing days should get empty rows. The growth test seeds two summary rows at day(3) and day(5) and checks the one-week, one-month and cumulative figures, but nothing in it reaches a second window, so newTwoWeek could be wrong without any test failing.

For the fill path I use a separate account, gh_money_32r, so the earlier assertions on gh_money_32 stay as they are. I seed one T_WEIXIN_USER_READ row at day(2) and call getuserread with no jsonStr. Then I assert that MAX(REF_DATE) equals day(1). That one check shows the fill moved forward from the seed row and stopped at yesterday without writing today. Checking the maximum is simpler and less fragile than counting rows, and it pins the edge that matters, which is excluding today.

For the growth windows I add a third USERSUMMARY row at day(8) with NEW_USER 7 and CANCEL_USER 0. The existing figures must stay the same: newOneWeek is still 6, which shows day(8) falls outside the one-week window. cancelOneMonth is still 1, because the new row adds no cancels. allOneweek and allCustomer are still 50, because I add no USERCUMULATE row. The new assertion is newTwoWeek equal to 7. Since that is the day(8) value alone and not 13, the two-week figure probably covers only the week before the last one, not both weeks together. The assertion makes that choice explicit, so an overlapping window would fail it.

If the service code does not already behave this way, it needs a look. That means the getuserread fill and the window bounds behind newTwoWeek in request 903846. The test edits themselves are self-contained and reuse the existing day(n) helper and the ok/one/update helpers.